The screen wake lock in AppActivity is hard to follow. The field holding the lock's tag and its public static accessor are named as a "key flag", which says nothing about their purpose. Both wake lock creation sites, in onCreate and onResume, pass a bare 10 as the lock level. Anyone reading or auditing the power handling has to trace values to learn that this string is the wake lock tag and that 10 means a bright-screen lock. Please make the names and the level say what they are, with no change in runtime behaviour.

Right now AppActivity keeps a private String field, keyFlag, that is filled from SafeStrings.decode over the short table. A public static getKeyFlag(Object) returns it only when KeyFlagGate.state() is greater than zero, and returns null otherwise. onCreate and onResume both call WakeLockFactory.create with the PowerManager, the literal level 10, and getKeyFlag(this). The Javadoc on the field already says it is the third argument to WakeLockFactory.create, so the name is the only thing that hides its role. The bare 10 is the other obstacle: a reader must know the PowerManager level values to see it is a full-brightness screen lock.

I'll rename the field to wakeLockTag and the accessor to getWakeLockTag, and update the Javadoc to match. In both create calls I'll replace 10 with PowerManager.SCREEN_BRIGHT_WAKE_LOCK. That constant's value is 10 in the platform API, so the lock the system receives is identical. I'm choosing the framework constant over a private constant of my own because PowerManager is already referenced at both call sites, and the platform name is the one people search for. The constant is deprecated, so the build may warn. That is acceptable for a rename that must keep behaviour, and swapping to a window flag would be a behaviour change outside this task. I'll leave the gate on KeyFlagGate and the null return as they are. This is a naming change, and whether a null tag is acceptable there is something that still needs a separate look.

Because getKeyFlag is public static, other classes in the project may call it. I need to search for every reference and move them to the new name, or the build breaks. Reflection or string lookups by the old name would not fail at compile time, so they probably need a text search as well. The comment in onCreate that speaks of level 10 can stay accurate, but it reads better if it names the constant.

A test should pin down three things. First, the level handed to WakeLockFactory.create is still 10 in both onCreate and the onResume branch that runs when getWakeLock returns null. Second, the tag passed equals the field's value when the gate is open. Third, getWakeLockTag still returns null when KeyFlagGate.state() is not greater than zero.